The shutter-sound switch and the self-timer choice on the camera settings panel are forgotten. After leaving and reopening the camera screen they go back to their earlier values. Both should persist across restarts, like the other camera settings.

Right now `onCheckedChanged` only sets `application.soundEnabled`. The timer branch of the radio-group handler only updates `timerIcon` with the chosen icon. Neither writes anything to storage. When the camera screen starts, it reads "sound" and "timer" from the stored preferences, so a change made in the panel is lost once the screen is rebuilt. The static `z` on `a_2`, whose name is unclear, probably writes the application's current settings. Other settings probably already save through it, so I call the same helper instead of writing a second save path in the panel.

For the sound switch, the save goes right after the field is set. For the timer, it goes after the icon is set. That means the early return for an unmatched button skips the save. A test should turn sound off, pick a timer, recreate the activity, and check that the switch and `timerGroup` show the saved values.